The view holders in the adapter package, ButtonCardHolder among them, extend two different BaseViewHolder classes: one in app.adapter.base and one in recycler. The holders and their click listeners should all rely on RecyclerView's standard ViewHolder, so the adapter code shares one holder type.

ButtonCardHolder extends app.adapter.base.BaseViewHolder. Sibling holders such as SshKeyViewHolder and CardViewHolder extend recycler.BaseViewHolder instead. The listeners store their holder with one or the other, and ActionClickListener even uses a recycler.ViewHolder. ButtonCardHolder keeps a binding, the adapter and a Job cache, and by its own comment it attaches listeners once and resolves the item by position at use time. That only needs what a plain holder offers, probably its root view and current adapter position. So I switch its superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder. The fields stay as they are.

The holder and its listeners have to move together. ButtonClickListener, ItemClickListener2 and the other listeners that hold a holder reference need their local types changed to ViewHolder. Otherwise assignments like `ViewHolder baseViewHolder = this.owner` will not compile. I still need to check whether either BaseViewHolder added any members the holders use, such as a position helper or bind hook, because dropping it would break those calls. The adapters' onCreateViewHolder and onBindViewHolder signatures also need a look. A test should build each adapter, bind items, and confirm that clicks resolve the correct item by position.